WaitTask's methods each begin with a block that compares the static field _mix to itself and assigns it to an unused local. The comparison is never true for an int, so the block never runs. It clutters every method and hides what the code does. The methods should read cleanly, with behaviour unchanged.

Right now _ld, step, toString, _init and _s each start with the same guard. It tests whether _mix differs from itself and, if it does, copies _mix into a local named i. An int always equals itself, so the body is unreachable. The local is never read either, and in _ld it also shares its name with the loop variable i further down, which adds to the confusion. I am deleting the guard from each of these methods and leaving everything after it alone. That covers the unpacking of numberData in _ld, the unit-death and map checks in step, returning title in toString, and the string decoding in _s.

Once no method reads _mix, the field is probably dead. Whether it can go, and whether the other changed files still reference it, needs a look before I drop it. I considered rewriting the guard into something meaningful, but there is no intent to preserve. Deleting it is the honest fix. Any test should pin behaviour, not structure: step's setActive results and _s's checksum-mismatch empty string should stay the same.